ShareTarget, in the breeding package, still calls the project's own checks.Checks and Strings.combine helpers. The rest of the module is moving to the standard Kotlin runtime helpers. This file should follow so those local helper packages are no longer needed. Equality and hashing must behave exactly as they do now.

ShareTarget.equals compares name, packageName and letter with Checks.areEqual, and compares color with plain !=. hashCode feeds name.hashCode() * 31, the constant 31 and packageName through Strings.combine, then passes that result to E6.h with 31 and color, and adds letter.hashCode(). The same migration is going through the neighbouring classes. BreedingScreen, ShareAction and RecordAction are switching from Checks, Action, UnaryFunction and VoidResult to kotlin.jvm.internal.Intrinsics, Function4, Unit and the D3 interfaces. ShareTarget is one of the remaining users of the old packages.

For equals, Intrinsics.areEqual is a direct swap, so it keeps the same null-safe comparison. For the hash, I need a helper with the same arguments, meaning the int seed, 31 and a string. The call site points to L1.a_2.a. It is unclear from its name what it does, so I still need to confirm that it computes exactly what Strings.combine did. If it doesn't, hashCode changes and any stored hash-based collections behave differently. A test should pin this down: equal instances produce equal hashes, and a change in any one of the four fields breaks equality. The Strings import probably becomes unused afterwards.